The PercentEncoding encoders are being renamed from lowercase (`path`, `smithyLabel`) to capitalized names (`Path`, `SmithyLabel`). The generated operation serializers still use the old names. They should use the new names and keep building the same URLs, so the generated code compiles and follows the updated API.

The untag serializer builds its URL from a literal "tags" segment encoded with `PercentEncoding.path`. After that comes the resource ARN, label-encoded with `PercentEncoding.smithyLabel`, and a null ARN throws IllegalArgumentException. The `tagKeys` collection becomes repeated query parameters through `decodedParameters(PercentEncoding.smithyLabel)`. Now the encoders are referred to as `Path` and `SmithyLabel`, so every reference here has to move to those names, the query-parameter one included. The list-tags and tag-resource serializers have the same path references and get the same rename. Aliasing the old names would avoid touching callers, but it would keep two spellings alive in the generated output. That is probably not wanted.

The change is purely a rename. The segment order, the null-ARN error message and the rule that null `tagKeys` adds no parameter all stay the same. Other serializers and the code generator that emits these references probably need the same rename, and I still need to check them. Tests should confirm that the produced path and query string are unchanged, for example an ARN with reserved characters and multiple tag keys. They should also confirm that a null ARN still throws.